The product quantity controller can only read a task's quantities. A user on the task products screen or the finish screen cannot add or delete an entry. Nothing can list per-template totals with one template expanded into its entries. Spray-derived quantities also cannot be cleared or replaced, so they go stale or get counted twice.

Today ProductQuantityDaoController wraps SupportDao only for lookups by task UUID, such as getProductsByTaskUuid, which falls back to an empty list. The new products fragment and SprayQuantityCalculator need writes and a paged summary. The DAO already has, or is gaining, insertQuantity, deleteByUuid, deleteSprayQuantities and getProductSummaries, so I'll expose each of them through the controller. That keeps the callers from reaching past the controller to the DAO. insertQuantity is already a suspend function on the DAO, so it can be passed straight through. deleteByUuid and deleteSprayQuantities are plain blocking functions, so I'll wrap them in withContext(Dispatchers.IO) so that callers on the main context don't block.

getProductSummaries returns a DataSource.Factory, which is lazy, so it needs no suspension or dispatcher. The query it wraps groups rows per template and lists the expanded template's rows after its summary; passing 0 means nothing is expanded. A test should check three things: that deleteSprayQuantities removes only the rows flagged isSprayQuantity for that task, that deleting by UUID leaves the other entries in place, and that the expanded template's entries come right after its summary row.